Pruning stored content sizes goes wrong when many files are kept. Passing a long keep-list can delete sizes for files that are still present, and the returned count can be wrong. Stored sizes should be removed only for names outside the keep-list, however long it is, and the count should match the rows actually removed.

Right now `deleteOther` splits the keep-list with `safeDelete` and calls `contentDao.deleteOtherContentSize` once for each part. That method deletes sizes for names not in its argument, so each call only knows about its own part. It probably wipes rows that another part meant to keep. Once the list spans more than one part, kept entries disappear and the summed count means little. Chunking makes sense for an IN list, but not for "everything except these".

I am moving the logic into `ContentDao` as an open `@Transaction` method. It reads every stored file name, filters out the kept ones with a hash set, and deletes the rest in chunks through a plain IN delete. The storage class then just delegates to it, and its `safeDelete` import goes away. An empty keep-list should clear every stored size. A test should store more names than one chunk holds, keep most of them, and check that exactly the others are removed and that the returned count matches.